The media-store video thumbnail loader still builds against the app's own copies of the loader framework: its own Options, ModelLoader, factory types, cache key, thumbnail fetcher and video frame decoder. Glide already provides all of these, and the other loaders in the package are moving onto Glide's types. Until this one moves too, the code base keeps two parallel loader APIs, and the factory does not match Glide's factory contract. The loader should run on Glide's types directly. Its behaviour stays as it is: it serves the stored video thumbnail only for small requests that ask for frame -1, keyed by Uri alone.

Right now MediaStoreVideoLoader imports Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey, ThumbnailFetcher and VideoFrameDecoder from app packages. In buildLoadData it returns load data only under these conditions. Both dimensions must be given, width must be at most 2 * 256 and height at most 2 * 192, and the TARGET_FRAME option must be exactly -1L. It then pulls the PROJECTION field into a local it never uses, takes the ContentResolver from appContext, and builds the fetcher through ThumbnailFetcher.build with a VideoThumbFetcherFactory. Whenever any of those conditions fails, it returns null.

I'm switching every one of those imports to Glide's equivalents: com.bumptech.glide.load.Options, ModelLoader and the factory types, ObjectKey, ThumbFetcher, and VideoDecoder for the TARGET_FRAME option. ThumbFetcher.buildVideoFetcher takes the context and the Uri and handles the resolver itself. That makes both the dead projection local and the resolver local unnecessary, so the ContentResolver import goes too. I'd rather call that one entry point than rebuild the factory chain by hand. Keeping a local wrapper around Glide would only preserve the duplicate API I'm trying to remove. Glide's ModelLoaderFactory needs a teardown method, so the Factory gets one that does nothing. The loader holds nothing that needs releasing.

The size bounds, the null and -1 checks on the option, and the Uri-only ObjectKey all stay unchanged. The image loader, UriLoader and CachingHttpUrlLoader get the same move onto Glide types at the same time. Wherever these loaders are registered probably also needs a look, so it builds against Glide's registry types. A test should cover several cases. A Uri at 512 by 384 with TARGET_FRAME -1 should give load data whose key equals new ObjectKey(uri). A null option, a different frame, a dimension of Integer.MIN_VALUE, or a width of 513 should each give null.